Our dialogs have their callback names backwards. The action for the confirm or OK button is registered as onNegative, and the close action as onPositive. This invites mistakes whenever someone adds a dialog. Each screen should register its confirm action under onPositive and its cancel under onNegative, while every button keeps doing what users expect.

In this scheduler fragment, the single-button warning dialog (the one with img_exclamation) closes through onNegative. The delete confirmation puts the real work under onNegative: it dismisses, then checks selectedIndex and that scheduleSlots at that index is non-empty. Its onPositive only dismisses. The comment says button 2 confirms the delete and button 1 only closes, so the callback names do not match the buttons they serve. Callers have been working around a swapped wiring. The cleaner fix is to make the names match the buttons and flip every caller together. Adding comments or leaving the convention as it is would keep the trap in place. The dialog's own wiring probably changes in the same pass, and that still needs a look.

The risk is any caller left unflipped. Many dialogs pass only positiveText with an OK label. If one of them still sets only onNegative, its OK button would do nothing. That matters most in dialogs made non-cancelable with setCancelable(false), where users could get stuck. So I flip every result handler, state collector and fragment that uses this dialog, including the schedule delete handlers and the OK-only dialogs. A test should confirm that tapping the confirm button in the delete dialog removes the selected slot, that cancel only closes the dialog, and that OK on a single-button dialog closes it.